The help sheet's contact options should come from the list of Help entries the app loads, with one row per option showing its logo and text. Tapping "call us" should open the dialer with that entry's number, and tapping "write to us" should open an email app addressed to that entry's address. Today the click handling reads the Help fields under names that no longer match the entity.

Right now onClick pulls the Help object from the view's tag_help tag. If it is non-null, the handler compares tag.type against Constants.Help.CALL_US and Constants.Help.WRITE_TO_US. For a call it builds an ACTION_DIAL intent with "tel:" plus tag.value and dismisses the sheet. For email it sets a bare "mailto:" URI and puts tag.value into EXTRA_EMAIL, with a subject from R.string.title_subject_support, and catches ActivityNotFoundException. The Help entity now exposes its fields as Type and Value, probably to match the keys in the loaded data. The new list adapter already binds help.Value as the row text, help.logo as the drawable and the Help itself into tag_help, and it uses Type as item identity in its DiffUtil callback. So this handler has to read Type and Value too. Otherwise it will not compile against the entity.

The behaviour stays the same apart from the field names. A null tag does nothing, an unrecognised type still leaves the sheet open, and a missing email app still falls into the catch. Any other code that reads Help's type or value probably needs the same rename and is worth a search. A test should pin down three things: a CALL_US row produces ACTION_DIAL with "tel:" plus Value, a WRITE_TO_US row puts Value in EXTRA_EMAIL, and an unknown Type leaves the sheet open.